The shared engine and input helpers now use clearer names for their methods and fields, and the other game screens have been moved over to them. This grid game's logic class still calls the old names for resource loading, the button/timer HUD, key input, sprites and actors, fonts and settings. So it no longer builds against those helpers, and the old names also hide what the calls really do. The class should use the current names everywhere. Its gameplay must not change: the timer, scoring, level progression, the "NO MOVE" pause and the game close.

This class drives a tile-grid level. It loads sprite sheets and level bytes through ResourceLoader, positions Actor instances and steps them each frame, and reports score and time through ButtonInput. It reads keys from Graphics2 and picks a starting level from Settings. The state machine also has a "NO MOVE" state 9, which waits for key code 11. The calls it makes are written with names that the helper classes now expose differently. That is probably why the class no longer compiles alongside the other screens, which already use names like Sprite.draw, Actor, TextRenderer.setFrame and ButtonInput.gameSprite.

The old names also made the code hard to read. In state 3, ButtonInput.reset() and setActive(false) on time-up really mean hiding the cursor and recording a loss. In state 4, isAlive() is the check for a win, and restartLevel() is the call that ends the game. startMessage() and startTransition() around state 9 are really a timer pause and resume. The updated names say this outright: hideCursor, setWon, isWon, closeGame, pauseTimer, resumeTimer. I am only changing names at the call sites. No condition, constant or state transition changes, so the time-up check, the retries limit of 19, the 45000 versus 60000 ms timer and the level offsets per difficulty stay exactly as they are.

The mapping I need to be most careful with is the Actor frame step. The current pair is advance(Graphics2.frameTime) followed by update(). It becomes update(Graphics2.frameTime) followed by draw(). The name "update" moves from the no-argument call to the timed one, so a careless swap could leave two time steps and no draw, or the reverse. The same applies to the cursor, guide, enemy and player actors. Their posX/posY fields become x/y. Sprite.paint becomes draw and getOffsets becomes getFrameOffsets, with the argument order unchanged.

ResourceLoader's loadSprite and loadBytes both become getResource. The casts to Sprite and byte[] at each call site stay, so the index passed in picks the resource type. I should check that getResource really returns the matching object for "/5" index 1, "/16" index 3, and "/5" index 2 plus level. unload, setCapacity and preload become finishLoading, loadLevelData and queue. The argument lists for the asset arrays stay the same. Settings.difficulty becomes subState and isFastMode becomes isInPlay. I should confirm that these still carry the difficulty and fast-timer meaning the switch and timer choice depend on. The DY value passed to Utils.drawFrame becomes footerY for the frame behind the "NO MOVE" text.

I could leave the old names in the helper classes as thin aliases so this file keeps building. I prefer not to: every other screen has moved to the new names, and two names for one operation would keep hiding what reset or restartLevel really do. Other call sites of ButtonInput, ResourceLoader and Graphics2 elsewhere in the project may still need a look, but that is outside this class.

A build check is the first guard. After that, a play-through should pin down the behaviour. Letting the timer run out must lead to the lose path and a close of the game. Clearing a level must add one to the score and load the next level. Past 19 retries the game must close instead of loading again. The "NO MOVE" state must pause the timer and resume it on key 11. Actors must draw once per frame at the grid position, column times 25 plus 10 and row times 25 plus 45, with no doubled animation speed.